The list code in the RTF output library reads and writes style properties by bare numeric IDs such as 99, 217, 218, 221 and 36. Nobody can tell from the code which property is meant without looking up the numbers, and a wrong digit fails silently. This affects list level handling, list group lookup, referenced list styles, label signatures, label copying, numbering start values, tab stops and indents. I want these places to refer to properties by readable names, so the list code is easier to review and maintain. Output must not change in any way.

Today ListCollectorItem works entirely with raw integers. The constructor and the level-update pass read property 99 as a one-based list level and subtract one to get the zero-based specified level. The actual level plus one is the default when 99 is missing. The group index comes from 217, checked on the item, then the list, then the effective properties, with -1 meaning absent. Property 304 names the referenced list style class, ignored when it is auto. Property 36 decides whether the margin reference is the parent list or the parent column. The style signature concatenates twelve properties, 219, 220, 272, 273, 331, 306, 221, 218, 70, 30, 29 and 36, with a private-use separator between them. In copyLabelFormat a switch on the key has a case for 218 that shifts level placeholders. The comments have to explain what each number means, which shows the numbers alone do not say it.

I want one shared set of named integer constants for these IDs, under de.lanrovia.util.style.engine.constants.PropertyConstants, with names like kCSS_ListLevel, kCSS_ListGroup, kCSS_ListMarkerTemplate and kCSS_MarginLeft. I'll keep them as plain ints and not use an enum or a typed wrapper. The RTFOPropertyList accessors such as getPropertyAsInt, getPropertyAsString, getPropertyAsTwips, exists and getProperty all take int keys, and the label-format switch needs compile-time constant case labels. A static final int keeps every call site source-compatible and lets the switch compile unchanged. An enum would mean reworking the property list API, which is far beyond a readability cleanup.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail at compile time, and behaviour would just drift. Each constant must carry exactly the old number. That matters most in the signature, where one wrong key changes which items count as the same list style. The order of the appended values, the separators and the defaults ("", -1, "normal", "%%") must also stay exactly as they are. Property 289 stays deliberately out of the signature. The comments can keep citing the numbers, since they still help anyone matching against specs or logs.

The same numbers appear in the neighbouring list classes, so I'll convert those in the same pass. In ListCollector that is 211 for start values and restart detection. In RTFOListItem it is 27 text indent, 30 list style position, 36, 215 tab stops and 221. In the list paragraph renderer it is 7 paragraph style, 27, 28 internal list item description, 215, 221 and 288 outline level. A few literal uses in those files probably still need a look, for example some setProperty calls on 27 and 28 and the getPropertyDefaultValue(221) lookup. Mixing a name and a number for the same property in one method is confusing, and I'd rather catch that now.

Switching to constant-backed case labels has one catch. If any constant in the switch isn't a true compile-time constant, such as one set in a static initializer, the case label stops compiling. That would at least be loud, so I'll make sure all of them are declared with literal initialisers.

For tests, I want the behaviour pinned to what it was before. The signature string should be byte-identical for a representative item, including absent values that yield -1. The group index priority should hold: effective properties override the item and the list, and the default is -1. The specified level should come out one lower than the stored property, with the actual-level fallback when it is missing. The template case should still shift "%0." to "%2." at actual level 2 with specified level 0. Numbering start values and restart flags in the collector should also be unchanged.